On the home screen, the picture list is emptied as soon as a page request starts, before the server has answered. While the request is pending, or if it fails or returns a non-zero status, the images already on screen vanish. They should stay until fresh data arrives.

Right now the method builds the `page=` parameter and calls `picture.clear()` straight away, before `HttpUtils.accessInterface` is even called. The callback runs later. Anything bound to `picture` therefore sees an empty list for the whole round trip. If the status isn't "0" or parsing throws, the list stays empty and the banner or images disappear for good until the next successful load.

The smallest fix is to move the clear inside the callback, after the "0" status check and after reading `result` and `hasNext`. Then the old pictures are only dropped when replacement data is in hand. I'm putting it outside the `page == 1` branch so it keeps happening on every successful page, as before. Other paths that fill `picture` probably need a look to be sure nothing relied on the early clear. A test should check that `picture` is unchanged after a failed or non-"0" response and is replaced after a success.